AppRepository still depends on helper types and members whose names say nothing: a loader interface `i_2` with a method `l`, casts to `P_2` and `r_2`, `a.d(...)` on the list adapter, and emoji helpers `a_2` and `k_2`. Neighbouring classes now use the real AndroidX types: the list adapter is a `RecyclerView.Adapter`, and Java callers read settings from this class. This class should work against those same library types. Java code should be able to reach its settings, its target and its package helpers directly. Behaviour must not change.

AppRepository is a multi-purpose object. An integer `kind` decides what `target` holds, and each method casts `target` to the type it needs. Today several of those casts and calls go to types with unclear names. `notifyRangeChanged` calls `a.d(positionStart, itemCount)` on the adapter. `notifyComplete` calls `a()` on a `P_2`. `refreshContent` calls `d.L()` on an `r_2`. The emoji loader entry point is `l(WebAppHelper)`, declared by `i_2`, and it builds its worker with `androidx.emoji2.text.a_2` and `k_2`. The surrounding code is moving to real library types: AppListAdapter now extends `RecyclerView.Adapter` and uses an `AsyncListDiffer`. That leaves these calls pointing at members that probably no longer line up.

My plan is to map each call onto the library API it stands for. The adapter call becomes `notifyItemRangeChanged`, since `RecyclerView.Adapter` now provides it. The completion hook becomes a plain `Runnable.run()`. The fragment refresh becomes `FragmentController.noteStateNotSaved()`. The loader interface becomes `EmojiCompat.MetadataRepoLoader`, with `load(MetadataRepoLoaderCallback)` overriding the library method. The thread factory and load task come from the new `emoji` package as `BackgroundThreadFactory` and `BackgroundLoadTask`. For the imports of the accessibility, emoji edit-text and menu types, I alias the AndroidX classes to the existing local names: `AccessibilityNodeInfoCompat`, `EmojiEditTextHelper`, `MenuItem` and `MenuBuilder`. I take this route instead of renaming every use site because the method signatures, such as `removeCallbacks(MenuModel, MenuItemModel)`, keep their shape. The new HoverRunnable already takes a `MenuItem` and a `MenuBuilder`, so the aliased types fit it. Whether `MenuHoverListener`'s declaration agrees with the aliased parameter types still needs a look.

The thread pool in `load` stays as it is: core size 0, maximum 1, an unbounded `LinkedBlockingDeque`, a 15-second keep-alive and `allowCoreThreadTimeOut(true)`. BackgroundLoadTask reads `loader.target as Context`, so for the emoji kind `target` must be a Context. It shuts the executor down whether loading succeeds, fails, or throws before the load starts. This task now owns the executor's lifetime, though with core size 0 and `allowCoreThreadTimeOut(true)` the pool's thread would end after 15 s idle even without a shutdown.

Java callers are the other half. UninstallClickListener now gets an AppRepository from `getSettings2()` and calls `getAppsDir()`. Other Java code probably touches `target` and the companion helpers. I mark `target` with `@JvmField`. I mark `openHttpConnection`, `installPackage`, `unzipPackage` and `readManifest` with `@JvmStatic`, so Java can call them without `Companion`. For kind 16 I add a `lateinit preferences` set in the `ZenrerelApp` constructor from `target`, so settings code gets a typed `SharedPreferences` instead of casting.

There is an edge case. `preferences` is only initialised on the kind-16 path. Reading it on any other kind throws `UninitializedPropertyAccessException`, not a `ClassCastException`. That fits the documented rule that calling a method meant for a different kind fails, but the kind-16 path is the only one that should use it. The other constructors still delegate to the primary one unchanged. Everything else that referenced `i_2`, `P_2` or `r_2`, or the old adapter field `a`, has to move as well; the adapter and uninstall listener already have.

Tests should pin down four things. First, `load` delivers exactly one `onLoaded` or `onFailed` to the callback and afterwards the executor reports shutdown, including when no font provider is found. Second, `notifyRangeChanged` on an adapter target produces a range-changed notification with the same start and count. Third, an AppRepository built from ZenrerelApp exposes the "zenrerel" SharedPreferences through `preferences`. Fourth, `readManifest` and `unzipPackage` behave as before, with entries outside the destination root still rejected.